The PCM converter's two switches and its format configuration identify sample encodings by bare integers: 2, 3, 4, 21 and 22. The comments then explain them in the same terms, such as "encoding 21" or "output encoding 2". A reader has to already know which PCM layout each number means before the sizing, conversion and format logic makes sense. The example program has the same problem. I want the standard encodings referred to by their platform names throughout. The comments and example should describe formats in words, such as "24-bit packed" or "16-bit". Conversion behaviour and output formats must not change.

Right now PcmConverter switches on inputFormat.encoding in three places. The first switch sizes the output buffer. The second does the byte-level conversion. The third, configureFormat, decides which inputs are accepted. All three use the literal cases 3, 4, 21 and 22, plus 268435456, 1342177280 and 1610612736. configureFormat builds the output PcmFormat with a literal 2 and returns PcmFormat.NONE when the input is already 2. The comment above the sizing switch warns that the three switches must list the same encodings. That is hard to check by eye when the cases are numbers with no meaning attached.

The first four numbers are exactly the values of android.media.AudioFormat's ENCODING_PCM_8BIT (3), ENCODING_PCM_FLOAT (4), ENCODING_PCM_24BIT_PACKED (21) and ENCODING_PCM_32BIT (22). The literal 2 is ENCODING_PCM_16BIT. The conversion bodies confirm the mapping. The case 3 branch reads one byte per sample and emits two. The case 4 branch advances four bytes and clamps a float. The case 21 branch steps three bytes. The case 22 branch steps four and keeps bytes 2 and 3. So I can import AudioFormat and use those names. They are compile-time constants, so they work as switch labels, and nothing changes at runtime.

I am leaving 268435456, 1342177280 and 1610612736 as literals. They are probably the converter's own big-endian encodings, and as far as I know AudioFormat has no constant for them. Inventing local names for them is a separate question from this change. Mixing platform names with a few remaining numbers is a little uneven. Still, it is better than pretending those values belong to AudioFormat.

The comments need the same treatment, or they will describe the code in numbers it no longer uses. The worked sizing example becomes "300 input bytes of 24-bit packed PCM give (300 / 3) * 2 = 200 output bytes". The note in configureFormat should say every handled encoding maps to 16-bit output, keeping sample rate and channel count. It should also say that 16-bit input gets NONE. The output PcmFormat constructor call then gets long enough that I will wrap it across lines.

The example program builds its input format with a literal 3 and has a comment explaining that 3 is 8-bit unsigned and 2 is 16-bit. It should use AudioFormat.ENCODING_PCM_8BIT too, with the comment reworded to talk about 8-bit and 16-bit PCM. Anything else in the project that constructs PcmFormat with these literals probably deserves the same pass, but that still needs a look. One more point to check: the code must already build against the Android framework classes for the import to resolve.

A test should confirm that behaviour is unchanged. For each of the 8-bit, float, 24-bit packed and 32-bit encodings, configureFormat should return a format with the input's sample rate and channel count and encoding ENCODING_PCM_16BIT. A 16-bit input should still yield PcmFormat.NONE, and an unknown value should still throw UnhandledFormatException. Feeding the example's 8-bit samples through should produce twice as many output bytes. For 24-bit packed input, 300 bytes in should give 200 bytes out.